The helper that parses an API error response lives in the profile UI utilities, while the profile picture URL builder lives in the error mapper. Each helper should sit with related code, so callers find them where expected, with behaviour unchanged.

Right now, when the device-auth token save fails in resumeDeviceAuthCoroutine, the failure is checked for ApiException and passed to ProfileUiUtils.parseErrorResponse. The code then switches on errorResponse.error?.code: only 409 and 500 send an event, and anything else sends nothing. The helpers are in each other's homes. Error parsing belongs in ErrorMapper, and the picture URL helper that CampaignDetailLoader calls through ErrorMapper belongs in ProfileUiUtils. I am swapping their homes rather than adding wrappers or aliases, so each utility has one clear purpose and there are no duplicate entry points.

This call site only needs its qualifier and an ErrorMapper import. The ProfileUiUtils import stays for now, but I still need to check whether this file uses it elsewhere. CampaignDetailLoader's picture mapping moves to ProfileUiUtils.profilePictureUrl. Any other callers of either helper probably need the same update. A test should pin down that 409 and 500 still send an event, that other codes and a null error send none, and that non-API failures send nothing.